The content formatter still calls helpers by names that no longer match the rest of the project. The date formatter and the image-preview entry point it uses are now reached under other names in their utility classes. The formatter's own attachment method should also follow the "format" naming used elsewhere. The formatter should build and run again, with the same behaviour as today.

ContentFormatter.parseAttachments scans cacheContent with the attach regex and rewrites tags in content. When attachConfig is 2 it builds the tertiary attachment URL with SearchUtil.formatDate(cTime). The img branch of the click handler opens a preview with IntentUtil.previewImages, passing 3130 and false flags. Other callers such as QaaQuestionAdapter and BaseRecyclerViewAdapter are moving to IntentUtil.startImagePreview with the same argument list. I point this class at startImagePreview too, keeping the arguments as they are. I also switch the date call to HomeUtil.formatDate. That HomeUtil.formatDate exists and formats cTime exactly as the SearchUtil version does still needs a look. If the output differs, the attachment paths change.

I rename parseAttachments to formatAttachments. It rewrites content rather than only parsing it, so the new name fits better. Every caller of the old name has to be updated, and I still need to find them. A sensible test checks several things. A config-2 attachment should still produce the same URL segment for a known cTime. Tapping an img should still reach the preview with a single-item list and index 0. The returned list should still hold only images wider than 30.